Several small callback and task classes still use meaningless parameter and local names such as `str` and `i`, so readers have to trace back to the fields to learn what a value holds. The names should say what each value is, and behaviour should not change.

In DeferredFileUpdate the constructor takes a `str` that is stored in the `query` field, and `run()` copies that field back into a local `str` before passing it to `searchPresenter.search`. The name says nothing, even though the field next to it is already called `query`. I will rename the constructor parameter to `query`, so the assignment reads `this.query = query`. I will rename the local in `run()` to `searchQuery`, which keeps it distinct from the field. Nothing else moves: `pendingSearch` is still cleared first, and the search still runs only when `AppUtils.isConnected()` is true.

The same cleanup applies across the sibling classes. LedColorListener gets `key` and `prefKey`, GalleryContactLoader gets `contactId`, ComposeUpdateTask gets `title` and `senderTitle`, DownloadIdUpdater gets `filePath` and `newDownloadId`, and ChatListBuilder gets `key`. These are pure renames, so callers do not change and no test should need new assertions. The existing behaviour checks should simply still pass.